The image-loading code in MessageCenterTalkAdapter, and in several other adapters and fragments, chains Glide calls through short letter-named methods such as .a(), .b() and .d(). Nobody can tell from those names which call sets the placeholder, which sets the error drawable and which turns off the animation. Wherever the real Glide API is in use, the file does not build. The avatar and video-thumbnail loads should use Glide's descriptive request methods and keep the same behaviour. That makes them readable and lets them compile against the library.

In this adapter the avatar loads in onImageUrlReady, and the "userIcon" cases of both switch blocks, chain .a(R.mipmap.default_user_icon), .b(R.mipmap.default_user_icon) and .d(). The two "icon" cases for videoImage use only .d(). These sit next to the readable calls .load(), .diskCacheStrategy(DiskCacheStrategy.ALL) and .into(). The comments elsewhere in the project map the letters out. VideoCommentAdapter labels .a as the placeholder (占位图) and .b as the error image (加载错误之后的错误图). That points to .a meaning placeholder, .b meaning error, and .d meaning dontAnimate. FirstPushAdapter and HomeMeFragment use the same combination in the same positions.

I keep every chain's order and arguments as they are and only swap in placeholder, error and dontAnimate. Call order matters little here, but changing it would make the edit harder to review. The "icon" thumbnail loads get no placeholder or error drawable, because they never had one. I could add defaults there, but that changes behaviour and belongs in a separate change. The disk cache strategy stays ALL.

The same naming problem appears across the project, so other files need the same fix in their Glide chains. Those include the search adapters, VideoCommentAdapter, FirstPushAdapter, FirstPushUperAdapter, SelectUpCenterAdapter and HomeMeFragment. A few go further. Some use Glide.b(...) or i.b(...) instead of Glide.with(...), some use .a(url) or .a(view) for load and into, and one has the obscure imports com.bumptech.glide.i and load.b.b_2. I still need to check the imports in this file. Beyond a clean compile, a test should check that a failed avatar load shows default_user_icon, that a placeholder appears while loading, and that the thumbnail loads without a crossfade.